The HTTP client's request method is called `get2` and its cache flag `isOpenCache`. Neither name says what it means, and every caller, Kotlin and Java alike, has to use them. Rename them to `get` and `shouldCache` so requests read clearly, without changing what any request does.

Every network call here, both `loadNow` and `loadHourly` in `WeatherViewModel`, goes through `ApiClient.instance.get2<T>` with the URL, a params map, a Gson type from a `TypeToken`, then `null`, `false`, `null`. The "2" gives no hint of how this differs from any other getter. `isOpenCache` reads awkwardly as a condition. I am renaming the method to `get` and the flag to `shouldCache`. I am not adding an alias, because keeping `get2` would leave two names for one call. Before the rename I still need to check that `ApiClient` has no existing `get` whose overloads would clash or be picked ambiguously.

The rename has to reach every call site at once. That includes the search lookup, `AirLoader`, `WarningLoader` and `ForestLoader`. In `ForestLoader` the named argument `isOpenCache = true` becomes `shouldCache = true`, and its comment changes with it. `WidgetService` calls the suspend function from Java, passing the continuation explicitly, and needs the same change. The arguments stay the same at every site, so the requests themselves should not change. A test should confirm the project compiles and that the 15-day forecast still takes the cached path while the now and hourly calls do not.